Two sign-in problems need fixing. First, passwords with symbols are not kept as typed: typing something like "Gory#2024!" into the password field silently drops the # and !. The account is then created with a different password than the user meant, and logging in elsewhere with the real one fails. Names, shops and tags should also keep ordinary symbols, while emoji and invisible characters are still dropped. Second, when a user refuses access on the Google sign-in page, that screen should close instead of hanging.

Right now TextInputFilter keeps only letters, digits, space characters and the five characters in ALLOWED_PUNCTUATION. Every other character is dropped. The password field uses the same filter, so # and ! vanish as they are typed. The stored password then differs from what the user thinks they chose. A server call with the intended password, such as ServerCalls.account(email, "Gory#2024!"), would not match. I want to turn the rule around and drop only what is never real text: CONTROL, FORMAT, SURROGATE (which covers characters outside the basic plane, most emoji) and OTHER_SYMBOL (dingbats and similar), judged with Character.getType. Exempting just the password field would also work. But names and shop names can hold symbols too, and one rule is simpler. E-mail fields still don't use the filter.

In KWLoginUsingGoogleActivity, the page-finished handler checks url.startsWith(GOOGLE_LOGIN_WITH_CODE) first. The access-denied address begins with that same prefix, so a refusal is treated as a success and the page HTML gets scraped. The refusal never reaches the branch below that handles it. I'll exclude URLs containing GOOGLE_ACCESS_DENIED from the success test rather than reorder the branches, which keeps the change small.

The tests should pin down two things. The registration flow should use a password with symbols, check the server account with exactly that string, then log out, switch to the login tab and log in with the same typed password. A second test opens the Google activity, loads GOOGLE_ACCESS_DENIED, idles the main looper, and checks that the activity is finishing.